The refund and group-buy screen tests cover only a few screens, such as the expanded refund reason picker. Several screens users reach from order and refund flows have no behavioural test: the group-buy paid and past order lists with their refund schedule, the group refund detail, the scholarship refund progress and refund request screens, the lessons list of a refund, the joint-refund screen, and the group-buy order confirmation. Tests are wanted that open each screen the way the app does, feed canned server answers, and check what the screen shows, what it sends, and where it navigates. Without them, these flows can break unnoticed.

The refund and group-buy test class already uses the JzhScreens harness. The harness holds canned answers keyed by request path in `answers` and records outgoing requests in `sent`. It can open a screen from an intent, find text with `text`, wait on a condition with `waitFor`, and capture the next launched intent with `nextStarted`. The existing tests stop at the expanded reason picker. I want the remaining reachable screens in this area covered in the same style, so each new test reads as "as the app opens it, this is what the user sees and what goes out".

For each screen I start it the way its real caller does instead of building a bare intent. Where a static starter exists (`PurchaseRefundDetialActivity.start`, `ScholarshipRefundProgressActivity.startActivity`, `ScholarshipRefundRequestActivity.startActivity`, `CourseDetailActivity.actionStart`, `PurchaseOrderActivity.start`), I call it from a throwaway Robolectric Activity and open the intent it produced. This checks the extra keys and serialized beans the screens depend on. A hand-built intent could silently drift from those. Only TuanOrderPayListActivity and JointRefundActivity get plain intents, since their entry points pass nothing the test needs.

The group orders list reads the student id from PreferenceUtil, so I set `student_id` first. I answer both the paid list and the rebate list. The rebate list is on the past tab, so I switch the RadioGroup `rg_tab_coupon` to `tab_past`. The recycler binds asynchronously, so I wait until `btn_refund_schedule` exists and is shown before clicking. The click should launch the refund detail with the `bean` extra carrying registerId reg8. On the detail screen I check that the refund way text appears and that the request carries `registerId=reg8`. For the scholarship progress screen I check the total "180" and that voucher V1 is in the request. The leading space in " 180" is an assumption about how the amount is formatted; the test run will confirm it.

The scholarship refund request is opened with a ScholarshipPreRefundBean parsed through GsonUtil, so the field names match the server JSON. The phone is shown as given. Tapping the get-code view should call `/v2/py/refund/code` and then disable the view. That disabling is the countdown, so I wait on `!isEnabled()` rather than asserting at once. For the lessons list I build a TuifeiBaseBean with one RefundCurriculumDetail and an OrderRefundResult. I assert the lesson name appears and the screen does not finish itself on this data. On the joint-refund screen, the left button should send the user to customer service through the `xes_url` extra.

The group-buy order confirmation is the richest case. It gets a BaseResponse<PurchaseOrderBean> with an order token and one goods entry, plus a PurchaseOrderRequest. It should show the class name in `course_name`, ask `selectCoupon` with the class id at once, and on `pay_and_transf` submit to `/v1/py/groupon/submitOrder` with both the token and the class id. The submit may run off the main thread, so I wait for it to appear in `sent`.

These tests need imports for the new activities, beans, GsonUtil and PreferenceUtil. Whatever the screens reach that the harness does not yet answer may need harness support; I'll check that when running. Sibling test classes for orders, user centre and user service get similar coverage alongside this.